The multi-action lambda still uses an app-local annotated text type and an app-local text layout result. Neighbouring code now passes Compose's own text types, such as the annotated string and the layout result with its layout input. These two cases have to accept the Compose types, or the casts fail and the selection span is computed from the wrong fields.

In MultiActionLambda, case 15 hands SelectionUpdater.update a span from 0 to the length of the text. It reads that length through selectionChange.layoutResult.input.text.content. Case 16 casts its argument to the local links.AnnotatedText and passes it into a new ScrollHelper. Other code is moving to Compose's AnnotatedString, TextLayoutResult and TextFieldValue: the dispatch lambda, the suspend lambda and the TextLayoutHolder fields. So these callers will probably receive Compose objects. A cast to the old local class would then throw a ClassCastException. I am not writing adapters that convert back and forth. I am switching to the Compose types directly, which matches what the rest of the code is doing.

For case 15, the same whole-text span is read through the Compose layout result, as layoutResult.layoutInput.text.text.length(). I still need to check that SelectionChange.layoutResult is declared as the Compose TextLayoutResult. Case 16 casts to AnnotatedString. I also need to check that the ScrollHelper constructor takes an AnnotatedString. The links.AnnotatedText import goes away, and the Compose AnnotatedString and TextLayoutResult imports are added. A test should confirm that the selection update still spans 0 to the full text length, including empty text. It should also confirm that case 16 launches the scroll helper with a Compose AnnotatedString without a cast failure.